On startup the splash screen can get stuck and never reach the permission screen. This happens in three cases. The ad config server answers with an error status or an empty body. The consent form fails to load, which retries endlessly. An app-open ad has loaded but fails to show, for example because it has expired. A failed request already carries on to consent, but these cases don't. Every one of them should end on the permission screen, with consent still asked where it is required, so users are never left on a dead splash. Tests should cover each case.

Today the splash flow handles only one failure cleanly. When the config request fails outright, onFailure logs and calls getConsentStatus, so consent runs and the app moves on. When the request succeeds but response.body() is null, everything sits inside the null check and there is no else branch. An error status such as a 404 or an empty answer just ends the flow, and the app sits on the splash forever. The comment there even says so.

The consent path has a similar hole. onConsentFormLoadFailure calls loadForm1 again with no retry count, so a form that can never load loops forever. The documented fallback when a consent update fails is to go on to the ads. A form load failure should do the same, so it calls showAllAds instead. I prefer that to adding a retry limit. A bounded retry would still need a fallback at the end, and the fallback that already exists is showAllAds.

The app-open ad callback's onAdFailedToShowFullScreenContent only logs. An ad that loaded but expired before show is called therefore leaves nothing to navigate. It should call HomeScreen, the same as the other terminal paths. Two smaller things belong with this. First, the delayed ContinueWithoutAdsProcess runs 3000 ms later, so it should check isFinishing and not navigate from a splash that has already left. Second, Log.e gets t.getMessage(), which can be null, so I wrap it in String.valueOf. In the success branch, the app_open preference is written from PS_Helper.ADS_ADMOB_OPEN_ID before that field is updated, and it is never applied. I'll store the new id from the response and apply it.

For the tests, I'll extend the existing failed-fetch test to loop over two URLs. One is the unreachable address it already uses. The other is an AdConfigServer started on an empty temp directory, which answers 404 with no body. For each URL the test should assert that exactly one consent form was shown and that the driver ends on Ps_PermissionActivity, with the URL in the messages so a failure says which case broke. A fresh AppDriver per iteration probably resets the UMP stub's counters. AppDriver's reset should also clear PS_Helper.new_app, since static state carries over between tests.

A new test covers the form load failure. It keeps consent REQUIRED after the update, sets the stub's formLoadFails, and asserts that zero forms were shown and that the permission screen is reached. Before the fix this would spin in loadForm1 until the 30000 ms runUntil limit, so it pins the loop down.

For the ad that fails to show, the test launches the driver and uses ReflectionHelpers to put a fake AppOpenAd into the current activity's appOpenAd field. The fake stores the FullScreenContentCallback, and its show immediately calls onAdFailedToShowFullScreenContent with an "The ad has expired." AdError. Running until the permission screen then checks that the failure path navigates on. This depends on the splash reading that field when it later shows the ad, which I still need to confirm against how the splash stores the loaded ad.